The transfer screen needs to ask for access to the phone's contacts. It should show a phone-contacts tab only when that access is granted, and only three tabs when it is refused. Today the app's permission codes have no way to request READ_CONTACTS, so this tab cannot depend on the real permission.

PermissionChecker.permissionsFor maps the app's numeric permission codes to Android permissions. Code 1 maps to READ_EXTERNAL_STORAGE and code 3 to RECORD_AUDIO. Any other code falls through to an empty array. If the transfer screen passes a contacts code, it gets back nothing to request, so the contacts tab has no real permission behind it. I'll add code 5 for READ_CONTACTS as a new case and update the class comment, rather than overloading an existing code. Keeping the odd numbering keeps the existing callers and their request codes as they are.

The default branch still returns an empty array for unknown codes. The caller probably treats a code with no permissions as nothing to request, and that needs a look. The transfer test should check that READ_CONTACTS is the permission requested. When the permission is denied, the screen should keep three tabs. When it is granted, a fourth phone-contacts tab should appear.